Every API endpoint has its own hand-written response wrapper class, such as ResponMyActionCounts, and model classes live in util packages. This duplicates code for each endpoint and scatters data types. Responses should use one shared generic wrapper, and models should sit in an entity package.

Right now CommunityFragment fetches MyActionCounts_v2 through a ResultCallback typed on ResponMyActionCounts, which lives under util.json. The model MyActionCounts sits in com.rendavan.util. The onResponse body reads response.getResponse().getResult() into myCounts. Since every endpoint repeats that same getResponse/getResult shape, a per-endpoint wrapper class adds nothing. I'm moving to a single generic ResponseObject<T> in http.json and moving models into com.rendavan.entity. Sibling files are being migrated the same way, including AboutIActivity and MoreHotCardActivity, the latter with a List payload.

Here the change is small: update the two imports and make the callback generic over ResponseObject<MyActionCounts>. The null checks and the assignment to myCounts stay as they are. The JSON deserializer inside ResultCallback probably has to resolve the nested generic type, so that still needs a check. A test should confirm the counts still parse into myCounts from a real response.